The food-edit tests in AddFoodTabsTest and MyFoodTest each carry an identical copy of the title-validation loop, which tries the illegal characters and a blank title and checks the error shown. Each also has its own private lookup of a stored FoodItem by title. If the rules or messages change, both copies have to be edited in step. I want both screens checked by the same shared logic.

Both test classes extend AppTestBase. Each defines a private `stored(title)` that runs `SugarRecord.find(FoodItem::class.java, "title = ?", title).single()`. Each also repeats the same loop over "A.", "A#", "$1", "[x", "x]" and " ". The loop sets the text, clicks save, idles the looper, and asserts `title.error`. A blank value should give "Please submit a title". The others should give the illegal-characters message. Since both screens use the same view ids and the same validation, the duplication adds nothing, and the two copies can drift apart unnoticed. AppTestBase already holds shared helpers like `savedUser()` and `idle()`, so that is where these belong.

I'll move `stored` into the base class unchanged. I'll add a helper that takes the title EditText and the save View. Taking EditText rather than TextInputEditText keeps it general, and the callers' fields still fit. The helper keeps passing `bad` as the assertEquals message, so a failure still names the input that got through. It only checks that the errors appear. The callers' own `stored(...)` checks afterwards still confirm nothing was persisted. The base class needs imports for EditText, FoodItem and assertEquals. MyFoodTest then no longer uses SugarRecord, so that import goes. I should probably check whether AddFoodTabsTest still needs it elsewhere. The existing tests should pass with the same coverage as before.